The Tap30 trip-status callback is hard to read. Its calls and comments use the unclear name W0 for setting the bottom sheet's state, and its map-drawing helper has a misleading name. It should use clear, standard names consistent with the rest of the trip screen, so maintainers can follow the cancelled-ride flow.

In the Tap30 status callback, a null response reloads the trip status. A CANCELED ride sets the fragment's hidden flag, then calls bottomSheet.W0(5) to hide the sheet and shows the status-info text with a button. Any other status hides the message bar and calls fetchTapDriverOnMap. W0 is an unclear name for what is really the BottomSheetBehavior state setter. The main fragment and the other status callbacks are moving to setState and getState, so this callback should match. The comment that mentions W0(5) needs the same rename, otherwise it points at a name that no longer exists.

The fragment's helper is renamed to showTapDriverOnMap because it draws the driver rather than fetching anything. The call here has to follow, and I still need to check for any other callers. I am keeping the literal 5 instead of switching to STATE_HIDDEN, to limit this to renaming. Behaviour is unchanged, so a check should show a cancelled ride still hides the sheet and an active ride still draws the driver.